The fanlight barrel no longer compiles because it reads the page's size through `width`/`height` fields that the size type no longer offers. The frame sprite still needs to end up 15 density units larger than the page in each dimension, centred behind it.

UIBarrelFanlight sizes its frame sprite from realChild.getSize(), adding Gdx.graphics.getDensity()*15 to each dimension. It reads `.width` and `.height` from the returned size. The size type now exposes its components as `x` and `y`, so those reads fail and the frame can't be built. The smallest fix is to read `x` for the width and `y` for the height, which keeps the same arithmetic, the 15-unit margin, the centring via getWidth()/2 and getHeight()/2, and the z -1 placement. I could switch to realChild.getWidth() and getHeight(), which the position code already uses. But I'd rather not change which source supplies the size, in case getSize() and getWidth() differ for scaled nodes.

Other UI code that touches getSize() still needs a look for the same field names. The related engine work also moves the EGL-release check onto UIConfiguration, so that part isn't a concern here. A test should check that a page of known size gets a frame exactly 15*density wider and taller.